The connection-status handling in the cast screen tool uses bare numbers for status codes: 0, 1 and 2 in the status switch, 0 again where a failed login or connect exception forces a reconnect, and 0 for a successful init result. Anyone reading it has to remember what each number means, and the comments only repeat that mapping. I want these places to use the named status and result values the codebase already knows, with the comments following suit, so the code reads clearly and stays in step with the codes actually reported. Behaviour must not change.

Right now `onServiceStatusConnectChanged` switches on raw integers. Cases 0 and 2 clear `isLogin` and `isConnect`, report `initResult(1, ...)` and go into the reconnect path. Case 1 calls `login()` and then falls through to `default`. The same literal 0 is passed back into `onServiceStatusConnectChanged` when the server answers with "VRLoginFailed", and again in the connect-exception branch after the 2000 ms sleep. The login-success path calls `initResult(0, "初始化成功")`. The comments exist mostly to say which number is which, and the disconnect message text already says "STATUS_CONNECT_ERROR", so the names are clearly part of the vocabulary here.

I am swapping each literal for its symbolic name: `STATUS_CONNECT_ERROR` for 0, `STATUS_CONNECT_SUCCESS` for 1, `STATUS_CONNECT_CLOSED` for 2, and `ITaskCallback.SUCCESS` for the success result. These are probably already declared in the `InettyStatusChange` interface this class implements, or in the class itself. Before I commit I still need to confirm that they resolve and that their values really are 0, 1 and 2, and 0 for `SUCCESS`. If any value differs, this stops being a pure rename and would change which branch runs. The case labels also need to be compile-time constants.

I am deliberately keeping the scope narrow. The failure result `initResult(1, ...)` stays a literal unless I find a matching named constant, and I am not touching the fall-through from the success case into `default`, since it does no harm and changing it is outside a rename. I am also leaving the reconnect logic alone: the sleep, the close of an active channel, and the expectation that closing reports an error status again that then drives the reconnect. Only the comments change, so they name the statuses instead of numbers.

There is no new behaviour to test. The check is that the code compiles and the existing paths act the same. An error or closed status should clear the login flags and reconnect. A success status should trigger `login()`. "VRLoginFailed" should still re-enter the error path. The first "VRLoginSuccess" after a disconnect should still call `initResult` with the success code exactly once.